The print method in SPrinter is hard to read because its locals have opaque names: f1 for the frame that owns the print job, g1 for the page graphics, and d1 and d2 for the component and page dimensions. The centering arithmetic in particular forces a reader to trace back which dimension is which. I want these locals renamed so the method reads clearly for whoever maintains it next. Printing behaviour, centering, clipping and the silent-failure handling must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

Today print(Component) walks up the parent chain to find an enclosing Frame. If there is none, it creates a throwaway Frame and marks it with isDefault so it can be disposed at the end. It asks the component's toolkit for a PrintJob using that frame and a Properties object. When centering is enabled, it translates the graphics by half the difference between the page and component sizes. It then clips to the component's size and prints either the children of a Container or the component itself. Every failure is swallowed, and the graphics and job are released in finally. The logic is fine. The problem is that f1, g1, d1 and d2 carry no meaning, so the translate call reads as (d2.width-d1.width)/2 and you have to look up which is the page.

I'm renaming the locals to frame, g, componentSize and pageSize and leaving everything else alone. I considered pulling the centering or the frame lookup into helpers, or tidying the empty catch blocks. Each of those would change structure or behaviour in a method whose contract says any failure ends printing without notice, so I'm not touching them. The redundant frame != null check stays too. It is always true after the default-frame fallback, but removing it is not a rename.

Every use has to move together: the getPrintJob argument, the translate and setClip arguments, the printComponents and print calls, the dispose in finally, and the final frame.dispose() guarded by isDefault. A missed occurrence would fail to compile, so the compiler catches any slip. There is nothing new to test. Any existing check should still see a 400-wide component on a 600-wide page shifted right by 100, and the fallback frame disposed only when none was found.